BasePage and the other Koin holders and flow holders call helpers whose names are unclear, such as `d1.b` and `kotlinx.serialization.descriptors.y.n()`. A serialization descriptors class handing out the Koin instance is confusing. These call sites should use the standard Koin global context and the coroutines shared-flow factory, so they are readable and behave the same as today.

Right now BasePage's constructor calls `d1.b(0, 0, null, 7)` and throws away the result. `getKoin()` returns `kotlinx.serialization.descriptors.y.n()`, which nothing in the name links to Koin. The `tracker` field already uses `KoinJavaComponent.inject`, so only these two spots need changing. I will call `SharedFlowKt.MutableSharedFlow$default` with the same arguments, keeping mask 7 and adding the trailing null, so the defaults apply exactly as before. I keep the discarded call because I am not changing behaviour here. For `getKoin()` I return `GlobalContext.INSTANCE.get()` on every call, with no caching, which matches what the other holders' comments describe.

The same swap has to happen everywhere these helpers appear. That includes the other KoinComponent holders, the event buses and state holders that use `c1`/`d1`, and the `o0` LiveData type. A test should check that `getKoin()` returns the same instance as `GlobalContext` once Koin is started. It should probably also check that `getKoin()` fails the same way as before when Koin has not been started.